The SKU order summary screen posts a delivery to a server address written out in full inside the activity. Other screens hard-code their own addresses, too. Endpoints should be defined in one shared place, so that changing a host or API version does not mean hunting through every activity.

Right now SkuOrderSummaryActivity builds the deliver URL from a literal base string. It appends the order id and then "/deliver", and posts the JSON body with location, force and sku_details through a Volley JsonObjectRequest. The endpoint lives only in this activity. SettingsActivity does the same for the language change, on a different host and API version. That scattering is the real problem. The new Assets and BagLevelView screens already go through a shared Urls controller. So I'll point this activity at a constant there, DELIVER_SKU, and add the import.

I'm keeping the Volley request and the order-id concatenation as they are. Moving this call to the Retrofit service the newer screens use would be a bigger, riskier change. DELIVER_SKU has to hold the same prefix the literal had, including the trailing slash before the id, or the path breaks. A test should check that the final URL ends with the order id followed by "/deliver".